The mobility bundle screens (plan list, plan details, manage subscription, switch plan) and the push notification service are not set up for dependency injection in the app. Today they cannot get their view-model factories, repositories or APIs from the app's Dagger graph. When they try to inject themselves, injection fails. Wire them up so these screens and the push service can be used in the app.

AndroidInjectorsModule currently declares @ContributesAndroidInjector methods only for the rewards screens and MyTripLogCardFragment. So DispatchingAndroidInjector has no factory keyed for SwitchPlanFragment, MobilityBundlePlans, MobilityBundlePlanDetails, MobilityBundleManageSubscription or PushNotificationService. Any AndroidInjection.inject call from those classes would fail at runtime because no injector is bound for the class. The fix that fits the existing pattern is one abstract @ContributesAndroidInjector method per class in this same module. Dagger then generates a subcomponent and a @ClassKey map entry for each. I prefer this to hand-written subcomponents or field setters, which would depart from how every other screen here is wired. The service sits alongside the fragments, since the same map handles services.

The harder part is outside this file. The generated members injectors will ask for the view-model factories, BundleApi, the user account and push notification repositories, and developer preferences. The component has to reach bindings such as AccountModule's bundle and push APIs, DeveloperOptionModule and AccountDataModule, and I need to confirm these modules are installed in the component. If any are missing, the build breaks at graph validation. A test should build the component and check that injecting each of the five classes fills in its fields. At minimum, the app must compile with the full graph.